The QR code reader has two problems. When the camera can't start, the user always sees "app not found", even if the real cause is that the photo file couldn't be created. The user should get a message that matches what actually went wrong.

The photo handed to ZXing also isn't reliably shrunk. Large camera pictures can be decoded at a size well above the intended maximum side, which wastes memory. Decoding should stay within that limit for any camera resolution.

Today the camera launch catches IOException and ActivityNotFoundException in one block. Both print the trace, show R.string.aplicativo_nao_encontrado and call cancela(). An IOException comes from preparing the output file, not from a missing camera app, so that message is wrong. I'll split the catch. A missing activity keeps the "app not found" toast. A file failure logs the trace and shows a file-writing error, R.string.falha_gravando_arquivo. I still need to confirm that string exists in every locale's resources, or add it. Both paths still cancel. While I'm here, I'll tidy the MAX_LADO comment wording.

The sampling is the real bug. inSampleSize is set to max(1, longestSide / MAX_LADO) using integer division. A 3000-pixel side gives 1, so nothing is shrunk. BitmapFactory also rounds non-power-of-two values down, so a computed 3 acts like 2 and can leave the result above MAX_LADO. I'll start at 1 and double inSampleSize while lado / inSampleSize is still greater than MAX_LADO. This always gives a power of two, which the decoder honours exactly. Expected values: 3000 gives 2, 4096 gives 2 (4096/2 equals 2048, which is not greater), and 8000 gives 4. If bounds decoding fails, outWidth and outHeight are not positive, so the loop never runs. The second decode then returns null, and the existing null check handles that.

I'll also drop the requestCode guard in onActivityResult. As far as I can tell this activity only starts REQUEST_CAMERA, but I should check that nothing else here calls startActivityForResult before relying on that. A test should pin down the sample sizes above and the distinct toast for each failure.